When a Group is passed through an Intent, it comes back missing fields. Its alternate id, background image flag and URL, theme and address are all dropped. Screens that receive a parcelled group then show wrong branding and location. A parcelled group should round-trip whole.

Right now the Parcel constructor of Group reads joinLabel, a type string and id, and writeToParcel writes the matching values in the same order. Nothing is written for alternateId, hasBackgroundImage, backgroundImageUrl, theme or address. So after unparcelling, those fields keep whatever default they get, not the server's values. I'll append them to the end of both methods in the same order. Strings go through writeString, and the boolean goes through a single byte. Theme and Address are nested data classes. I could make each one Parcelable, but writeSerializable is much less code. It does mean both classes must implement java.io.Serializable, so I'll add that to each.

Null theme or address has to survive. The casts use Theme? and Address?, so a null readSerializable is fine. Order matters, because the read and write sides must match exactly.

The existing round-trip test should build a group from JSON with all these fields. It should then assert that alternateId, the background image URL, theme equality and address city come back. Data-class equality makes the theme check simple.